The subscription details screen builds its two field lists with an old SimpleListView call. That call passes the divider by position and adds a trailing numeric argument. SimpleListView's activity constructor has since changed, so these calls no longer fit it. Both lists should keep their item divider and otherwise use the list view's standard defaults.

In SubscriptionDetailsViewFactory, the two field lists are built with SimpleListView(activity, id, adapter, decoration, 24). The activity constructor now takes a ViewHolderFactory, then an optional LinearLayoutManager, hasFixedSize, itemDivider, swipeToRemove and nestedScrollingEnabled. Passed by position, the ItemDivider would land in the manager slot and 24 would land in hasFixedSize, so the call no longer matches. The 24 had no meaning in the new signature, so I drop it rather than try to map it onto some other parameter.

I pass the divider by name, itemDivider = decoration, and let the other parameters take their defaults. That means no layout manager, hasFixedSize false, swipeToRemove false and nested scrolling on. The sibling factories for recent orders and notifications are moving to the same named argument. I still need to confirm that LayoutViewHolderFactory satisfies ViewHolderFactory. A test should check that both lists still show their dividers and that rows cannot be swiped away.